Error handlers that show the first server error message for a field, such as the promotion id or promo code, go through an unclear helper, `qi.x_2.o`. That makes it hard to see what happens and ties each handler to that helper. The handlers should use plain, readable Kotlin and show the same message to users as before.

In PromoErrorHandler, when the promotionId or promoCode list on the error is non-empty, the code passes that list through `qi.x_2.o` and sends the result to `viewModel.message`. The promotionId message is sent before the promoCode message. Judging by the comment and by how sibling handlers use it, `o` probably returns the first element or null. The name says nothing about that. Kotlin's standard `firstOrNull()` says it directly and removes the dependency. I use it instead of keeping a local wrapper such as `firstItemOrNull`.

The behaviour stays the same. The `isNullOrEmpty` guards remain, and each field still posts at most one message. A null first element is still skipped by `?.let`. The same swap is needed in every other handler and view model that calls `x_2.o`, and any leftover imports should go. A test should give both fields several entries and check that exactly two messages are posted, the first promotionId entry followed by the first promoCode entry.